The ad click listeners and ad listeners read and write a shared "last interstitial load" timestamp and call a logging helper through a class named `q`, using members named `y` and `a`. These names say nothing about their purpose, so the ad throttling logic is hard to read. The code should refer to them by descriptive names without changing behaviour.

Right now `PackDetailsClickListener` starts the details activity and then looks at the adapter's interstitial. If that ad is null or not loaded, it reads `q.y`. When the value is null, or differs from the current time by more than 10000 ms, it stamps `q.y` with the current time and calls `loadAd`. The other listeners use the same `q.y` gate, and they log through `q.a`. All of this works. The only problem is that `q`, `y` and `a` are unclear names for a shared throttle timestamp and an event logger.

I'm pointing every user at a readable utility instead, `AppUtils.lastInterstitialTime` and `AppUtils.logEvent`. I'm not wrapping the old names, because they would stay in view. Every reader and writer of the timestamp has to move together. Otherwise the "shared across all ad code" throttle splits into two independent clocks. I also need to look for other users of `q.y` and `q.a` elsewhere. The comments that mention `q.y` get renamed to match. A test should pin the unchanged gate for this file: with the ad not loaded, the last load at 0 and a click at 8000 skips the reload, a click at 12000 reloads, and a null timestamp always loads.